The deworming, wash and vaccine job tests each repeat the same steps to accept a reminder time from the date-and-time picker: idle the main looper, look up the fragment by tag, and click its confirm text. The step should live once in the shared test steps so the tests read as steps and stay in sync.

The shared steps class already holds helpers such as pickDate, which sets a date on the picker dialog, confirms it and idles the looper. Accepting the reminder time has no helper yet. DewormingJobsTest, WashJobsTest and VaccineJobsTest each idle the main looper themselves, look up the "selectDateAndTime" fragment in the activity's support fragment manager, cast it to SelectDateAndTimeDialogFragment and click binding.secondText. Because the lookup hangs off the activity, the helper takes an AppCompatActivity. That covers the different add activities without tying the helper to any one of them.

The idle has to run before the lookup, because the tap only queues the dialog. I keep the idle inside the helper so callers just tap and then call it. The three tests then lose their SelectDateAndTimeDialogFragment imports and gain a static import of the helper. The "by hand" reminder assertions they make afterwards are the check that the helper behaves exactly like the inline code it replaces.